Tests that write paired machines straight into the current user profile leave them there when they finish. The data model lives on from one test to the next, so workstations one test adds, or that a job adds during a test, turn up in later tests and can change what those tests see. Each test should start from a clean profile, whatever order the tests run in.

PairedMachines today only builds machines the way a pairing would leave them: valid, set up, with a user name and NO_STATUS state, written into the current user profile. Nothing ever removes them, and its comment still explains that no action can run through HyprActions. Because the data model survives between tests, EditWorkstationFragmentTest and MainBrowserFragmentTest leak workstations into whatever runs next. I want a static clear(Context) that walks every user profile of the current app profile and deletes every remote device by its db id. That also catches devices a job adds on its own, not just those the helper made, so I delete whatever is present rather than keeping a list of what was created. Deleting while I iterate the live getHyprRemoteDeviceData() collection could break the loop, so I iterate a copy in an ArrayList.

Both tests' @After methods then call clear and now throw Exception, since clear throws HyprException. MainBrowserFragmentTest also has to delete its feature data and put back the app type it overwrote, so it keeps the profile and the old type in fields. I'm rewriting the class comment to give the reason for the helper and the cleanup rule. A later test should find no remote devices under any user.